In ShellyFetchService, the "fetch pin type" action string and the pin-type UID extra key are written out as raw string literals in two places: where the intent is built and where onHandleIntent matches it. Only a comment keeps them in step. A typo or rename in one spot would silently drop requests, because unknown actions and a missing uid are ignored. Each string should be defined once and shared, so sender and receiver cannot drift apart.

Right now onHandleIntent compares the intent action against the literal "com.velnelio.shelly.services.action.FETCH_PIN_TYPE" and reads the extra under the literal "com.velnelio.shelly.PIN_TYPE_UID". The companion helper fetchPinType(context, uid) spells both literals out again by hand. A comment asks readers to keep them identical. If they ever diverge, nothing fails loudly: the `when` simply does not match, or getStringExtra returns null and the `?.let` skips the fetch. So a mistake here looks like a fetch that never happens.

For the action, I'll add a private file-level constant. Only this service builds and consumes that intent, so it needs no wider visibility. The extra key is different: other code probably reads or writes the same PIN_TYPE_UID key, so I'll use a PIN_TYPE_UID constant from the com.velnelio.shelly package. I need to confirm that it exists there, or add it, and that its value is exactly the current literal. Any other places that pass this extra as a raw string should switch to the constant too; that still needs a look. The behaviour must not change, because both values stay the same. A test should build the intent through the companion fetchPinType and check two things: its action and extra match what onHandleIntent accepts, and an intent with an unknown action or no uid is still ignored.